The presenters behind several screens have been regrouped and renamed, but the activity component still wires the old pairings. The main screen is still handed the account presenter rather than the settings presenter. The forgot-password, change-number, apply-experience and apply-trade screens still get the presenter classes they used before the regrouping, and three of those are being retired. Until the component matches the new pairings, the affected activities receive the wrong presenter type, or the project does not compile. Each screen should receive the presenter it now works with, built from the shared data manager as before.

Today the component builds every presenter in a small private helper. Each helper passes `dependencies.dataManager()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The matching `injectMembers` override then hands the result to `ActivityPresenterInjector.injectPresenter`. For `MainActivity`, that helper is `createAccountHelper` and returns an `AccountPresenter`. `createForgetPassHelper` returns a `PhoneVerifyPresenter`, `createModifyNumberHelper` a `ModifyNumberPresenter`, `createExperienceHelper` an `ApplyExperiencePresenter`, and `createApplyTradeHelper` an `ApplyTradePresenter`.

The problem is that the presenters have been reshuffled in the rest of the project and these pairings are stale. The main screen now works with `SettingPresenter`, and new role interfaces describe that pairing. Forgot-password moves to `VerifyCodePresenter`. Change-number takes over `PhoneVerifyPresenter`. Apply-experience now uses `AccountPresenter`, and apply-trade uses `TradePresenter`. `ApplyExperiencePresenter`, `ApplyTradePresenter` and `ModifyNumberPresenter` drop out of this component completely, so their imports go. `SettingPresenter`, `TradePresenter` and `VerifyCodePresenter` need imports. `AccountPresenter` and `PhoneVerifyPresenter` stay imported, because they still have a screen here.

I rename only the main-screen helper, from `createAccountHelper` to `createMainHelper`, because the old name would now mislead: it no longer builds an account presenter. The other helpers keep their names, since those names describe the screen, not the class. That way their `injectMembers` callers stay as they are, and the only call site that changes is the one in `MainActivity`'s injector. I could instead keep the old presenter classes as thin subclasses or aliases of the new ones. That would leave the component untouched, but it would keep dead names alive and hide which presenter a screen really talks to. Changing the helpers' return types keeps the wiring explicit and lets the compiler flag any activity whose presenter field still expects the old type.

Every new presenter must still take the data manager as its only constructor argument. Each helper keeps the same `checkNotNull` guard and message, so a null `dataManager()` still throws before any field of the activity is set, as the comment above the main helper says. The comment above the `MainActivity` injector also notes that the return value is ignored by every inject override, and that stays true. One thing I want to check is that the screen types actually fit the presenters they now get. `PhoneVerifyPresenter` and `AccountPresenter` move to screens they did not serve before, so their bound view types should probably match `ModifyNumberActivity` and `ApplyExperienceActivity`. Otherwise `injectPresenter` may reject them or fail at attach time.

Outside this class, the presenter field or generic type in `MainActivity`, the forgot-password, change-number, apply-experience and apply-trade activities probably needs updating to the new classes. Any other component or module that still builds the removed presenters needs the same treatment. I still need to look at where `AccountPresenter` is used for the personal tab, since it no longer comes from the main screen's helper here. The presenters' own base class calls are moving at the same time, from `addSubscribe` to `addDisposable` and from `subscribeWithLoading` to `subscribe`. Those should compile before I trust this wiring.

A test should pin down that injecting each of the five affected activities leaves its presenter field holding an instance of the expected class. It should also check that the instance was built with the component's data manager. A second case should show that a null `dataManager()` raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message before any field is set.